The audit history queries for terceros return rows in whatever order the database produces. Paging across screens, which resumes after the last row of the previous screen, therefore shows records out of sequence or skips and repeats them. The "latest row per tercero" filter used inside the last-screen lookup also refers to an alias that the inner query never defines. On insert, every SQL error is silently turned into an update, so real failures are hidden. Listings should be chronological, paging should be stable, and insert errors other than a duplicate key should be reported to the user.

The two listing methods build their SQL from string fragments. Neither adds an ORDER BY. The screen-based one resumes with a keyset condition: rows after the last tcfeyh, or with the same tcfeyh and a greater tccoto. That condition only makes sense if rows come back ordered by tcfeyh and then tccoto. Without that order, a screen boundary can fall anywhere and rows get skipped or repeated. So I append ORDER BY tcfeyh, tccoto at the end of the query, after all the WHERE fragments. The simpler per-tercero query only needs ORDER BY tcfeyh, since tccoto is fixed there.

There is a second problem. When the tipo is not A or M, cCondi adds a correlated subquery that compares b.tccoto to a.tccoto. The comment assumes the enclosing table is aliased A. In the cUltimo branch, though, cCondi is also spliced into an inner "select max(tcfeyh) from redterac" that has no alias, so a.tccoto has nothing to resolve to there. Aliasing that inner redterac as a fixes it, and the same fragment can then be reused unchanged. I still need to check that the outer query really aliases its table as a, because the comment depends on it. I also reword the comment so it says "enclosing query's table" rather than "outer table".

In the insert path, the catch block currently sends any SQLException to modificarClase. That is only correct for a unique-key violation, which is Oracle error code 1 (ORA-00001). A constraint, type or connection error would otherwise turn into an update of the row with the same tccoto and tcfeyh, or fail somewhere later. I keep the fallback only when getErrorCode() equals 1. For any other code I report message m000040, using the entity literal from the Literales bundle and the tccoto, and throw MensajeException("ER_AV"). This follows the error pattern the class appears to use elsewhere, though I still need to check that those names are in scope.

Tests should cover several things. Multi-screen paging over rows that share a timestamp should return every row exactly once, in order. The last-screen query with a non-A/M tipo should parse and run. A duplicate insert should still fall back to an update. Any other insert failure, for example a not-null violation, should surface as ER_AV and not be swallowed.